Three problems on the personal push settings screen need fixing. Every time the screen opens, the "project" category is saved under the financeSchool preference key instead of its own key. On devices at API 25 or below, the button that should open the system notification settings page falls through to the app details page. Clearing the silent period in its popup does not save the cleared times or redraw the silent-period display. Each category's stored state, the notification settings shortcut and the saved silent period should all behave correctly.

On open, after initToggle has drawn the toggles, the code calls setPushCacheAndTag(false, ...) for "project" and "financeSchool". Both calls pass the key "jpush_tag_prefix_financeSchool", so project's own stored value is never written. That looks like a copy-paste slip. I'll give the project call "jpush_tag_prefix_project". I still need to confirm that this is the key initToggle and the project toggle actually read. In the notification-settings jump, only the API 26+ branch sets Settings.ACTION_APP_NOTIFICATION_SETTINGS. The systemRomVersion <= 25 branch adds only the "app_package" and "app_uid" extras and never sets an action, so starting the intent throws and the catch opens the details page. Setting the same action in that branch, alongside the existing extras, is the smallest fix that keeps the legacy extras older ROMs read. The catch stays as the fallback for ROMs that still reject it.

The clear button in the silent popup empties silentStartTime and silentEndTime but never persists them, so the old period comes back on the next load. setPushSilentTime(true) already handles saving and redrawing, so calling it before dismissing is better than writing new persistence code. I should check how it treats empty strings. Tests should cover three things: after opening, the project key holds false and financeSchool is unchanged apart from its own write; the intent on a pre-26 device carries the action; after clearing, the stored times are empty and stay empty when reloaded.